Cancelling a coroutine started through TryCatchLaunch does not behave like a normal cancellation. The cancellation is caught as an ordinary error, passed to the error handler, and swallowed. Cancellation should propagate as usual and should not be reported as a failure.

Inside TryCatchLaunch, block runs on Dispatchers.Main inside a try that catches Throwable and sends it to handleThrowable with the caller's logTag. It is not rethrown. CancellationException is a Throwable, so when the job is cancelled mid-block it lands in that same catch. It probably gets logged, and onCatch may fire as if something had failed, while the cancellation signal is lost inside this frame. Structured concurrency expects CancellationException to be rethrown.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. That is cleaner than adding an is-check inside handleThrowable, and it leaves the finally block, and so onFinally, running on cancellation as before. I'll also update the comment to say "any other Throwable". A test should cancel the job while block is suspended and check that onCatch is not called and onFinally still runs. A second test should check that a regular exception still reaches onCatch.